The audio-extract tab has three robustness problems. If the output name clashes with an existing mp3 and the source file name has no extension, building the new name crashes. Recreating the tab's view registers it on the event bus a second time, which throws. A database cursor in the media scan is never closed, leaking resources. All three should be fixed.

When the generated mp3 name clashes with a file in the output folder, the code builds a new name by taking item.getName() up to lastIndexOf('.'). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. I'll use the substring only when lastIndexOf('.') is greater than 0, and otherwise the whole name, then append the random 0–99 suffix as before. The condition is > 0, not >= 0, so a dot-leading name like ".hidden" keeps its full text instead of collapsing to an empty base. The comment already says the new name isn't rechecked against the folder. That stays as it is.

onCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment is still registered, probably because unregistering happens in a later lifecycle callback, EventBus throws on double registration. Checking isRegistered first avoids that without touching the unregister side, though that side still needs a look. In the scan loop the cursor is never closed, so I'll close it after the loop when it is non-null. Tests should cover clashing with an extensionless name and recreating the view twice.